In the transaction search screen, leaving the screen or restarting a search while a request is in flight is treated as a failure: the error is logged and the no-result or retry state can appear. Separately, one failed per-transaction refresh can tear down the sibling requests. Cancellation should be quiet, and the parallel refreshes should be independent, so that one failure only drops its own item.

Both search-related coroutines in MboTransactionSearchViewModel wrap their work in `catch (error: Throwable)`. That catch also takes the CancellationException thrown when the job is cancelled, whether by viewModelScope clearing or by a newer search replacing the Job. So the code calls Timber.e and, when `getViewState().transactions` is empty, switches to the no-result state, which is wrong for a cancelled coroutine. I'll rethrow CancellationException at the top of each catch. That is simpler than narrowing the catch to specific exception types, because I don't know every error the repository can throw.

The refresh path launches `async` for each id in `transactionIdList` directly in the launching scope. Then `deferred.mapNotNull` awaits each one inside its own try, meant to skip failures. In a regular scope, though, a failing async child cancels its parent and siblings, so the per-item try doesn't contain the failure. Building the deferreds inside `supervisorScope` keeps each child's failure in its own Deferred, where the await-side try can absorb it. One caveat: supervisorScope waits for its children before it returns, so the awaits run after everything completes. That is fine here. Tests should check two things. First, one failing getTransaction still yields the others. Second, cancelling mid-search neither logs an error nor sets the empty or error state.